The screens test only checks that the first stop of the rainbow text's shader gradient is the picked colour. A wrong gradient after the first stop would go unnoticed. The test should assert the full sequence of gradient colours produced when red is selected.

After `a.onSelected(Color.RED)` the test reads `mColorLongs` from the shader on `rainbow`'s paint. It then asserts only that `colors[0]` equals the packed red. The rest of the array, the white, the shade, the repeated pick and the tint, is never checked, so a regression in how those stops are computed would still pass.

I'll replace the single check with `assertArrayEquals` against the full expected array: red, white, 0xFF4C0000 (red shaded at 0.7), red again, and 0xFFFF4C4C (red tinted at 0.3). I'll add a short comment explaining that order. This also pins the array length at five, which the old check ignored. The exact values depend on how the blend rounds, so 0x4C is the expected result and the source of the colour mixing probably needs a look to confirm it. `assertArrayEquals` may need a static import if the test doesn't already have one. The seek bar and text-size checks that follow stay as they are.